Editable text and date columns in our result tables cannot actually be edited. When a column factory such as the target text column, the observation-date column or the generic text column is created as editable, it gets a field updater, but the cell it renders is read-only. Clicking it does nothing and there is nowhere to type, so the updater never runs from the UI. Editable columns should let users click a cell, type a new value and confirm it, with the new value written back to the row. Tests should prove this through real user interaction.

Right now `DataRowTextColumnFactory`, `DataRowDateColumnFactory` and `TextColumnFactory` all build their column around a plain `TextCell`, whatever `requireUpdate` says. When editing is requested they attach a `FieldUpdater` that writes into the `DataRow` or calls into the `TextColumnFunctions` object. When it is not, the updater stays null, and the tests assert that. But `TextCell` only renders text. It consumes no browser events and never produces a new value, so nothing in the rendered table can reach that updater. The existing tests hide this: they fetch `getColumn().getFieldUpdater()` and call `update(...)` directly. That proves the updater logic but not that a user can trigger it.

The fix I want is to choose the cell by `requireUpdate`. An editable column gets an `EditTextCell`, which opens an input on click and hands the typed text to the column's updater on commit. A read-only column keeps `TextCell`, so its rendering doesn't change. I could make every column an `EditTextCell` and let a null updater swallow the edits. That would show an input on non-editable columns and suggest the value can change when it can't, so I'll keep the split. The local variable changes to `Cell<String>` so either cell fits the `Column` constructor. The same one-line change applies to all three factories, with a short comment explaining why only the editable branch uses `EditTextCell`.

The tests should exercise the real path instead of calling the updater by hand. I'll add a small `edit` helper in the test case. It clicks the rendered cell using the existing `click` helper, takes the input element the cell now holds, sets its value and dispatches an Enter key-up created through `Document`. That needs imports for `Document` and `KeyCodes`. In `testDataRowColumns` the date column is currently rendered with editing off and edited through a separate factory instance. I'll render it with `true` instead, so the cell under test is the one that gets edited. Rendering an editable `EditTextCell` should still show the same text until clicked, so the existing inner-text assertions should hold. I'll check that after the change.

The test should pin down four things. Editing the target cell leaves "M32" in the row's "target" value. Editing the date cell leaves "2004-05-01" in "obs_date". Editing a `TextColumnFactory` cell sets the backing object's text to "Job 1b". The non-editable factories still return a null field updater. One thing to watch is that the input is the cell's first child element after the click. The helper relies on that, so if `EditTextCell` wraps it differently the helper needs adjusting.